The Yuanfen tab fragment drives its pull-to-refresh layout through short, unclear method names and imports a `RefreshLayout` type from a `refresh` package. That makes the code hard to read and keeps it out of step with the SmartRefreshLayout library the view actually is. I want this fragment to use the library's own public API, as the other screens are being moved to, so it is readable and maintainable.

Today the fragment casts `R.id.refreshLayout` to `SmartRefreshLayout`. It then calls `oY37(true)` and `uZ0(false)` to enable refresh and disable load-more. `finishRefreshing()` calls `WJ16()`, and a posted runnable calls `Lz25(0)`. These names say nothing, and the `refresh.RefreshLayout` import is not the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` interface that listeners elsewhere now take in `onRefresh`. I will switch each call to the matching library method: `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh(0)`. I will also point the import at the library interface. I prefer calling the library directly over adding a local wrapper, because the other screens make the same direct swap (`setEnableLoadMore`, `finishRefresh`, `setOnRefreshLoadMoreListener`).

One spot needs care. `finishRefreshing()` will call `autoRefresh()`, which starts a refresh instead of ending one. I still need to confirm what `WJ16` did and whether callers rely on it, and not assume the method name is right. The posted `finishRefresh(0)` keeps its zero delay inside `post`. A test should pin down three things: after setup, refresh is enabled and load-more is disabled; the posted runnable clears the refresh indicator; and `finishRefreshing()` has the behaviour its callers expect.